Reading a stored version back from the database versioning store can return the wrong object's content. This happens when two different objects share the same data name and version number. Each read should return only the requested object's own version, so that retrieving one template never hands back another object's data.

Today the RDBMS versioning DAO fetches a versioned object by joining the binaries table to the object versions table. It matches only on VERSION_NUMBER and OBJECT_DATA_NAME, and reads only the first row. OBJECT_DATA_NAME is not unique across objects, so a different object with the same data name and version number can match. In that case the query may return that object's binary instead of the requested one. The fix is to match on OBJECT_NAME as well. I'll widen getVersionedObject to take objectName, add the extra condition, and renumber the bind parameters. RDBMSVersioner has to pass portationExportVO.getObjectName() along. Any other callers of the DAO method probably need a look too.

For the test, I'll pre-seed the store with a row under another object name ('ReportPortation'). It uses data name "dbWelcome.xml", version 1, and has a small dummy binary. Then the existing check-in/read-back test must still get its own template content, which fails if the lookup ignores the object name.